In MdxResultImpl, the private boolean that records whether axis 0 has more positions than axis 1 is named `x`. That name tells a reader nothing. It should get a descriptive name so that the axis-swap logic in getAxisIndex and the setup code can be read without tracing every use. Behaviour must stay exactly the same.

The field `x` starts false. It is set to true when list0 has more entries than list1, so the larger axis becomes the outer loop of executeStripe. getAxisIndex reads it: when it is set, logical index 0 maps to query axis 1 and 1 maps to 0, and otherwise the index passes through. The Javadoc on the field already explains this, but a single-letter name forces a reader back to that comment at every use. Renaming it to `axesSwapped` states the meaning at the point of use. That is better than adding more comments around the uses.

The rename touches the declaration, the assignment after the size comparison, the return expression in getAxisIndex, and the inline comment there that mentions `x` by name. Because the field is private, nothing outside the class can refer to it. It is still worth a search in case reflection or serialization depends on the field name. No new test is needed. Existing tests for a query whose axis 0 is larger should still show swapped axis lookups, and other queries should still pass indexes through unchanged.